In a 1:1 chat, two kinds of incoming messages do not come through properly. When the other person sends me a plain gift, I should see it as a gift row showing its picture, name and count, the same way a gift I send is shown. It probably gets no proper row today. A text message from the server can carry a highlighted version with tappable links and a small leading picture. Today only the plain text shows. The highlighted text should appear with its link working and the picture in front of it, because these messages point people to profiles and other in-app places.

The chat list already has rows for an incoming text, voice, tips and luck-gift message, and an outgoing luck gift. A message of type GIFT sent by the peer probably does not map to any incoming holder, so the conversation either drops it or shows something generic. The incoming text row probably binds only `text_content.content`. It ignores `highlight_content`, the `highlights` array and the `leading` picture, so "Say hi" shows where the server meant "Say hi to Noor", with "Noor" linking to a profile.

For the gift, I want a dedicated incoming holder built on the same incoming base as the others. It should inflate the layout the outgoing gift row already uses (`message_list_outgoging_gift`) and fill `gift_pic`, `gift_name` and `gift_num` from `content_2.giftContent`. The picture comes through `GiftImageUris.getImageUrl(resId)`. Reusing that layout keeps both sides looking the same and avoids a new XML file. I clear the content padding and background so the bubble doesn't frame the gift. The adapter's view-type choice also has to change so that GIFT from the peer picks this holder. I need to check how it tells incoming from outgoing for the other types and follow that pattern.

For the text, the row should prefer `highlight_content` when it is present. For each entry in `highlights`, it finds the entry's text inside that string and attaches a ClickableSpan. The entry's `url` is itself a JSON string whose `links` field holds the target. Tapping starts an activity for that URI, and an in-app scheme like `localmeet://user?uid=…` should resolve to the right screen. The `leading` array is a kind tag followed by a URL. When the kind is a picture, I put a placeholder space in front of the text and set an ImageSpan over it once the image has downloaded. Loading has to happen off the main thread, so the span arrives after the first bind. I could leave the picture out and put it in a separate ImageView next to the text, but keeping it inline means it wraps and scrolls with the words, which is what "leads the text" means.

There are edge cases to cover. A highlight whose text isn't found in the string should just be skipped. A `url` that isn't valid JSON or has no `links` field should give no span rather than crash. A missing or unknown `leading` kind means no placeholder. A failed image download leaves the leading space without an image, which is acceptable. A recycled holder must not get a late image meant for another message, so I should check that the row still holds the same message before I apply the span.

The existing bubbles test now expects four rows. The incoming gift row must show "heart" and "3", reusing the luck-gift JSON for its name and count. A separate test serves a tiny PNG from the fake server at `/pic/star.png` and sends a highlighted text. It then waits until an ImageSpan covers index 0, and checks that the text reads exactly " Say hi to Noor" with the leading space. It also checks that there is exactly one ClickableSpan, and that clicking it starts an activity whose data is the link. Together these pin down the highlighted string taking over, the placeholder position, the URL unwrapping and the single link.